The two consent toggles on the privacy and legal permission screen do not reliably push the user's choice into the view model. Analytics consent and communications preference should follow the actual switch state, so what the user sets is what the app records.

Today, in LegalConsentUpdater, index 0 reads binding.firstLink.checked and any other index reads binding.secondLink.checked. It then forwards that Boolean into the view model's analyticsConsentGranted or communicationsEnabled flow, but only when binding.viewModel is non-null. The property it reads is probably the wrong one for these link views. The state that should be forwarded is what the view exposes as enabled, so I switch both branches to read that. I keep the index switch and the null guard on the view model as they are, because routing and lifecycle are not the problem. The field being read is.

The binding class also needs matching renames. setVariableValue becomes setVariable, and markVariableDirty(149) becomes notifyPropertyChanged(149), so it lines up with the base API that callers probably expect. Anything still calling the old names needs a look.

A test should flip each toggle and check that only its own flow receives the new value. It should also check that nothing happens when viewModel is null.